The request-manager hooks have names that do not say what they do. doRequest actually sends the Retrofit call, getHeadMap supplies headers, and onSuccess and onFailure return result codes rather than reacting to events. The names should say what each does, across every manager, with behaviour unchanged.

In CrisisInfoManager, doRequest builds the ApiCrisis service and calls fetchCrisisInfo with getHeadMap() and infoRequest. It enqueues an MBaseResultListener whose onFailure passes 2020 and msg up to the base, and whose onSuccess passes 2019 up to the base. These hooks return int codes, so a name like onSuccess reads as an event callback when it is really a code mapper. The plan is to rename them to executeRequest, getHeaders, getSuccessCode and getFailureCode. I am keeping signatures and return values exactly as they are. The 2020 and 2019 codes still travel through super, only under the new names.

This is a rename across a shared base, so MBaseAbstractManager, MBaseAbstractPageManager and MBaseResultListener need the new names too. Every subclass needs them as well, including ArtsManager, ArtDetailManager and the card managers. Any overlooked override would stop overriding, and because each carries @Override it would fail to compile. A test should pin down that CrisisInfoManager still reports 2019 on success and 2020 on failure.